The mortgage lead form's state does not fit the Android module it now lives in. Its withLead step still takes the multiplatform string provider, looks up texts through the multiplatform string table and writes the shown sum into a UiLead field that no longer exists (the field is now mortgageSum). The form has to build again and keep its behaviour: the button text chosen by the minimal payment, the deposit or refinance title, and the formatted sum that the sum field shows.

At present withLead in MortgageLeadState takes a StringResources, fetches strings through MR.strings, and formats money with a free function, formatCurrency(x). It then copies the result into uiLead.formattedAmount. UiLead now declares mortgageSum, not formattedAmount, and gives the three text fields empty-string defaults. The view model passes its resourceProvider into withLead. So the state is what still ties the form to the multiplatform resources, and it no longer compiles.

I switch the parameter to the Android ResourceProvider and the lookups to R.string, keeping the same four string names. I call formatCurrency as an extension on the Long value. The probable alternative is to keep an adapter over StringResources, but that would keep the form tied to MR when everything around it already uses Android resources. The logic itself stays the same. A minimalPayment of exactly 0 selects the no-offers button text. REFINANCE gets the refinance title and shows the amount itself. Every other purpose shows propertyCost minus amount. isFormFilled is still computed through isFormValid.

I still need to check that the ResourceProvider getString signature accepts an R.string id, and that the formatCurrency extension exists for Long. Tests should cover three things: the button text for minimalPayment 0 versus a non-zero value, the title and sum for REFINANCE versus the other purposes (a cost of 10,000,000 and an amount of 8,000,000 should give a deposit of 2,000,000), and that the value lands in mortgageSum.